On the work monitoring screen, a state-level user's filter row offers an agency pick. Choosing an agency there does nothing to the work list: the same works stay on screen, and going back to "All" changes nothing either. The list should be fetched again for the picked agency, so only that agency's works appear. Picking "All" should bring back the full list.

Right now the agency spinner's onItemSelected in WorkMonitoringFragment looks up the entry in masterAgencyLevelOneList, builds AgencyMasterId and AgencyMasterName strings, and throws both away. Then it calls refresh(). Meanwhile requestWorks sends viewModel.getWorkList only the year, work type and category picks, with empty strings for every other criterion. So the agency pick never gets to the server, and the list is never narrowed. The fix is for the listener to store the choice in selectedAgencyName: the AgencyMasterId for a real pick, or an empty string for position 0 ("All"). It should then call requestWorks instead of refresh, and requestWorks passes selectedAgencyName in the agency slot of getWorkList. This matches how year, sector and scheme already work. The server does the filtering because the rows probably do not carry the agency. Filtering on the client would need a field the rows lack. I still need to check that selectedAgencyName exists as a field and that resetFilters clears it. Whether refresh did anything more than re-request is also worth a look.

The test should log in as a state-level user and wait for the four unfiltered works. It then opens the filter menu and picks the Rural Works Division entry, which comes after "All" in the spinner. It should assert that the list becomes exactly 104 and 103. Picking "All" again must bring back all four, in order 101, 102, 104, 103.